The feedback screen content no longer builds. It still reads `isExpanded()` on `SelectionState` and `Local` on `PreferenceStoreHolder`, and those names have since been changed elsewhere. The screen has to compile against the renamed members again and behave exactly as it did before.

The content lambda reads the selection state's query and whether the state is expanded, and it calls `selectionState.isExpanded()` for that. Further down it gets the preference store from the composition with `composer.k(PreferenceStoreHolder.Local)` and passes it to `v7_2.n`. Other files are being updated so that `SelectionState` exposes `isActive()` and `PreferenceStoreHolder` exposes `preferenceStore`. These two call sites therefore refer to members that will no longer exist. The fix is to point them at the new names. I should not add compatibility aliases back on those classes, because keeping two names for one thing invites drift. The local variable stays `isExpanded`, since the branching below it keeps the same meaning.

I still need to confirm that `isActive()` returns the same boolean that `isExpanded()` returned, and that `preferenceStore` is the same composition local, not a new one with a different default. The composer group calls (`R`/`p`) stay untouched, so the group structure stays balanced. A test should render the screen with the selection inactive and then active, and check that the preference-driven part still receives the store.